In the premium calculation screens, the field called basic_od_after_ncb does not hold what its name says. It is the basic own-damage amount after discount and loading, and NCB has not been taken off yet. NCB is applied to it in the next step. Comments have to warn readers "despite the name", and anyone reading the NCB or net own-damage arithmetic can easily misread it. Please give this value a name that matches its meaning in every calculator screen. The computed figures and the values handed to the next screen must stay exactly the same.

In this screen, basic_od_after_ncb is set to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. That is the own-damage base after the discount and the loading, and NCB is not taken off. The NCB spinner percentage is then applied to this value to get no_claim_bonus1. The same value minus no_claim_bonus1 gives net_own_dmg_pre. So the name is simply wrong, and the comment has to say the NCB is not taken off "despite the name". The same pattern repeats in the other calculator activities, each with its own apologetic comment. I'll rename the field to basic_od_after_discount and trim the "despite the name" wording, since the name now says it.

The rename only touches the field declaration, the assignment, the two reads in the NCB and net own-damage lines, and the local string built for the intent. I'm deliberately keeping the intent extra key "BASIC_OD_AFTER_NCB" unchanged. It is a contract with whatever activity receives it, and renaming the key would need matching changes on the reading side for no gain. The key keeps its slightly misleading name, but behaviour stays intact. The local basic_od_after_ncb11 becomes basic_od_after_discount11 for consistency. Nothing about the arithmetic, the decim formatting, or the order of operations changes.

The same rename has to happen in every calculator activity that declares the field, and I need to grep the project for any leftover basic_od_after_ncb references. A stale one would fail to compile, which is reassuring. Since this is a pure rename, a test should confirm the outputs are identical. The comment's own example fits: a base of 9500 with NCB 20 gives 1900 and a net own-damage of 7600. The intent extra under "BASIC_OD_AFTER_NCB" should still carry the formatted after-discount figure.